ShopRetainDialog still looks up its template's artwork through ArtworkManager, while the rest of the app is moving artwork lookups to one shared source. The dialog should resolve the template from that same source, so its thumbnail video matches what other screens see.

Right now loadThumbVideo asks ArtworkManager.getInstance().findArtwork(templateId) for the artwork. If the lookup gives null it returns early, and the consumer is never called, so the dialog shows only the thumbnail. Otherwise it loads artwork.thumbUrl with Glide. The other callers (ItemBean, TaskData, EnterAiFilterHelper, the save activity, the Xmas repository) are all switching to ArtworkViewModel2.getInstance().findArtworkByTemplateId. This dialog is one of the last places on the old path. Leaving it there would split lookups across two holders that may not hold the same data.

I swap the import and the call to findArtworkByTemplateId and keep the elvis return, so a missing template still leaves only the thumbnail. I also keep the existing comment, since the behaviour it describes does not change. I should probably check that the old findArtwork and the new lookup match on the same key, templateId. A test should check two things: an unknown templateId never calls the consumer, and a known one loads that artwork's thumbUrl.